The tests still reach production hosts. The image resize service and the default radio stream are fixed constants, so under test the app asks real servers for banners and for the live stream. As a result, a banner test can only compare URLs and never checks the picture that ends up on screen. Tests should be able to point both at the local test backend. The banner test should then confirm that the view really shows the served image, and the resize-URL test should follow whatever base URL is configured.

Right now ImageSizeUtility keeps IMG_BASE_URL as a private static final pointing at the production thumb service. Constants.RADIO_URL is likewise final and points at the production stream. TestMyApp already redirects ApiClient.BASE_URL and the GCM registration URL to Backend.server() before super.onCreate(), but it has no way to reach these two. So the ads banner test stops at checking that the loaded URL matches image(reply, ...), and the resize test hard-codes the production prefix.

I'll make both fields public and non-final, in the same style as ApiClient.BASE_URL, and set them in TestMyApp next to the other overrides. Injecting them through a config object would be cleaner, but it would break from how the project already does this and touch far more call sites. Because ImageSizeUtility.IMG_BASE_URL now holds the test server's thumb.php?src= under tests, resizedUrlTakesTheScreenShareLessTheMarginAtEightyPercent has to build its expectation from the field rather than from a literal. Otherwise it would fail as soon as TestMyApp runs.

In AdsTest I want to check pixels, not just the URL. I'll read the served banner with ImageIO from the same URL and wait with Backend.waitUntil until the ImageView's drawable is a BitmapDrawable, because loading is asynchronous and a placeholder may sit there first. Then I'll compare the served image's pixel at (160, 25), the centre of a 320x50 banner, with the centre pixel of the shown bitmap. Checking only the centre avoids failures from any scaling at the edges. The radio side gets a matching check in RadioTest: after a restart with nothing yet played, pressing play should use the backend's live.mp3 and show the live notification.